Update functions across the screens build their results two different ways. Some call the v2 MVU free helpers such as withEffect directly. Others go through the app's own Effects object. The appointment-list restore step should build its result through the app's shared helper too, so every reducer follows one convention.

RestoreReference throws away the saved state and returns State(BLOCKING) with AppointmentListEffects, so a blocking load runs again. It builds that result with the free function withEffect imported from com.privovik.mvu.v2. The sibling UpdateReference and the add-promo-code reducer are moving to app.util.Effects, so this file would be the one left on the old import. Effects now has updateWith, which just forwards to withEffect. Switching to it is therefore a pure call-site swap: the state and the effect passed in stay the same.

I replace the import with app.util.Effects and call Effects.updateWith. The other new helpers, update and upd, don't fit here because there is exactly one effect. No behaviour changes, so a test only needs to pin that invoking RestoreReference on any state returns BLOCKING loading, an empty list and the single AppointmentListEffects effect.